Several helper classes have moved to new packages. The CSS value interfaces CSSPrimitiveValue and CSSValue, TypeHelper, CharHelper and Single are among them. This file still imports them from their old locations under the pd.internal tree, so it no longer compiles against the reorganised layout. The file's imports need to point at the classes' current homes. That way the table-handling code builds again and matches the rest of the code base, which is being updated the same way. The file's behaviour should not change.

Right now this file imports CSSPrimitiveValue and CSSValue from the html.dom.css package under c.a.pd.internal. It imports TypeHelper from pd.internal.numerics, and CharHelper and Single from pd.internal.ms.System. These classes now live elsewhere. The CSS value types are under embedded.library.pd.internal.html.dom.css. TypeHelper is in c.a.s.internal.conversion, CharHelper in c.a.i.internal.core, and Single in dotnet.System. Sibling files such as FontWeightConverter, LengthValue and ResolutionValue are being repointed to these same locations, so I am following that mapping rather than inventing my own. I considered leaving forwarding classes at the old paths instead. That would leave two homes for the same types, and the other files are clearly being moved to the new packages directly. So I am editing the import lines only.

I need to take care not to over-apply the move. CssValues stays in the old pd.internal html.dom.css package even though CSSValue leaves it. StringUtil, GenericList, IGenericList and Disposable all keep their pd.internal.ms.System imports, and ms.System is also where CharHelper and Single are leaving from. A blanket package rename would break these. Only the five listed imports change. The rest of the file should compile unchanged, as long as the moved classes keep the same names and members. That is probably true, but I still need to check it for CSSPrimitiveValue constants and the TypeHelper methods this file uses.

No new behaviour needs testing. The real check is that the module compiles. The existing table-layout tests should pass unchanged, which confirms that resolving CSS lengths and reading values through the moved classes behaves as before. It is also worth searching for any remaining references to the old package paths.